The click listeners still point at the old screen types and their host getters (getHost, host, optionsHost, dialogHost). The screens they serve have been renamed and now expose their host as the school view. The listeners should compile against the current screens and keep their existing host guards.

HideKeyboardClickListener takes an OptionFragment. It fetches the KeyboardHost through getHost() and returns early when that is null. Only then does it hide the keyboard and go on to getUi() and the animator. The screen this listener serves is now WorksetTeacherDetailsView, and its host accessor is getSchoolView(). I import it under the alias OptionFragment so the constructor signature and the rest of the body stay the same. Then I swap getHost() for getSchoolView(). The early return on null has to stay, because the comment says that without a host nothing happens, not even hiding the options.

The other listeners get the same swap. Some use the aliased NewHomeworkView or WorksetPresenters, and some use the property forms host, optionsHost and dialogHost. RepeatTypeSheetClickListener also moves from getNavigator() to getNavigationController().

ThirdActionListener's comment says it guards on optionsHost rather than host. PullToRefreshSaveListener guards on dialogHost. Both now check schoolView, so those two listeners probably need a look to confirm the change keeps their intent. The leftover comment in ThirdActionListener also needs updating.

A test should pin down that a click with no school view leaves the keyboard shown and starts no animator. With a school view present, the keyboard should be hidden.